The custom pull-to-refresh header and the collection screens talk to the refresh and adapter libraries through names like `a`, `b_`, `a_`, `c_2`, `e_2` and `h`. It is unclear what any of these mean, and several callbacks are overloads of `a` that differ only by their parameters. The code should be written against the libraries' documented names, such as RefreshHeader, RefreshLayout, SpinnerStyle and BaseQuickAdapter's listener interfaces, so it builds against the published libraries and can be read and maintained. Header and list behaviour must stay exactly as it is now.

HouseNewsRefreshHeader is a LinearLayout that implements `com.scwang.smartrefresh.layout.a.e_2`. Its callbacks are `a(g, int, int)`, `a(float, int, int)`, `a(float, int, int, int)`, `b_`, `a_(h, ...)`, `b(h, ...)`, `a(h, boolean)`, `a()` and `a(h, b_2, b_2)`. The style field is typed `c_2` and defaults to `c_2.Translate`. Sizes come from `com.scwang.smartrefresh.layout.e.c_2` through `c(60)`, `c(18)` and `c(5)`. The code does real work: it drives the SquareProgressBar from the pull percentage, swaps in `loding_begin` when the animation starts, stops loading on finish and sets the label from `isSuccess`, and swaps the background on a state change when the style is FixedBehind. None of the names tell the reader which callback is which.

The fix is to map every one of these names onto the library's named API and keep each method body unchanged. `e_2` becomes RefreshHeader, `g` becomes RefreshKernel, `h` becomes RefreshLayout, `b_2` becomes RefreshState, `c_2` becomes SpinnerStyle, and the density helper becomes DensityUtil with `dip2px`. I could instead add a thin adapter layer that keeps the short names and forwards to the real API. That would leave two vocabularies in the codebase and would still not say what `a(float,int,int,int)` means. A direct rename is clearer and leaves behaviour alone.

The risky part is the overloads. The `@Override` annotations will flag any method that no longer matches the interface. They will not catch two callbacks swapped where the signatures are identical. `a(float,int,int,int)` and `b_` share a signature, and they must become `onPullingDown` and `onReleasing` in that order. The progress computation must stay in `onPullingDown`, where `percent/1.5f*100` gives 50 at 0.75. `a_(h,...)` and `b(h,...)` also share a signature. They map to `onRefreshReleased` and `onStartAnimator`, and `setImage(R.mipmap.loding_begin)` must land in `onStartAnimator`. The remaining mappings are `a(g,...)` to `onInitialized`, the three-argument float method to `onHorizontalDrag`, `a(h, boolean)` to `onFinish`, and `a()` to `isSupportHorizontalDrag`, which keeps returning false. `onStateChanged` keeps its switch as it is, including the deliberate fall-through from None into PullDownToRefresh. `applyFixedBehindBackground` keeps comparing against `SpinnerStyle.FixedBehind`.

This cannot be done in one file. Once the interface is renamed, every implementer and caller has to move with it. CollectFragment implements the adapter listeners and OnRefreshListener, so its `a_`, `b()`, `a(...)` and `b_(...)` become `onRefresh`, `onLoadMoreRequested`, `onItemClick` and `onItemLongClick`. Its `i(0)` and `a(this)` become `autoRefresh(0)` and `setOnRefreshListener(this)`. The subclasses need their adapter calls renamed to `setNewData`, `addData`, `loadMoreEnd` and `loadMoreFail`. `refreshLayout.o()` becomes `finishRefresh`, and the URL helper moves from ApiUrls to ApiConfig. Other users of these libraries probably need the same treatment and still need a look.

In the subclasses the casts to the listener interfaces only pick an overload today. With distinct setter names they are no longer needed, but they are harmless, so I am leaving them in. I am also leaving the unused `volumn` local, because this change is only about renaming.

The first check is a clean compile against the published libraries. Beyond that, a test should fix the behaviour that a swapped callback would break. Pulling should set the progress proportionally. Starting the animator should set the begin image. Finishing should stop loading and pick the label from `isSuccess`. In FixedBehind mode a state change should swap the background once per pull and restore it afterwards. On the collection screens, a refresh should reload from lastId "0", and a pageMore of 0 should end load-more.